The Moshi adapter for MaterialForStar relies on helpers it should not need. Its toJson and toString go through a class with the unclear name x_2 in an androidx.compose.ui.node package. Its null checks and constructor marker come from a JsonUtil whose package is json here and jsonutil in sibling adapters. This ties a plain JSON model to an unrelated UI package and to an inconsistent utility. The adapter should depend only on Moshi and standard Java, and behave exactly as before: same key order, same toString text, same errors on nulls, same reflective constructor.

Today the adapter writes "supplierId" and then calls x_2.z with the int value, intAdapter, the writer and the string "extra". The comment above that call and the matching one in NameCardDetail_CertJsonAdapter both say what it does: it writes the int through the adapter and then writes the name of the next property. toString returns x_2.q(37, "GeneratedJsonAdapter(MaterialForStar)"), which presumably yields the literal, with 37 as its length. Every non-null check in fromJson throws JsonUtil.unexpectedNull, and the constructor lookup lists JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type.

The problem is dependency, not behaviour. Importing a helper from a Compose node package into a model adapter is fragile and hard to read. The JsonUtil import also points to json.JsonUtil here but jsonutil.JsonUtil in the sibling adapters, so the same concept lives in two places. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and adapters Moshi generates itself use that class. Switching to it removes the local copy and keeps the methods' names and arguments.

I could write a small project-local helper that does what x_2.z did. But it is only two calls, so I'd rather inline them: intAdapter.toJson(writer, value_.supplierId) followed by writer.name("extra"). That keeps the order of keys in the output visible. toString simply returns the literal. The trade-off is that Util sits in Moshi's internal package. I accept that because codegen already leans on it, but a Moshi upgrade needs a check that unexpectedNull and the marker are still there.

Edge cases follow from order and types. The name("extra") call must stay directly after the supplierId value, or the next stringAdapter.toJson writes a value with no name and the writer fails. The existing comment about "extra" no longer applies, since the name is now written by a name("extra") call on the same line. The toString comment about 37 becomes stale once the number is gone, so it is worth a look. For the constructor, DEFAULT_CONSTRUCTOR_MARKER must be the exact class Kotlin puts in the synthetic defaults constructor. If Moshi's Util holds a different class than the old JsonUtil did, getDeclaredConstructor throws NoSuchMethodException. That only shows up when some field is absent from the input.

The same switch is needed in the sibling adapters, such as NameCardDetail_CertJsonAdapter and SignInConfig_TaskJsonAdapter, which I'm doing alongside this one. After that I should search for any remaining x_2 or JsonUtil references. Once none remain, the json and jsonutil copies can probably go. The build also needs the Moshi artifact that ships internal.Util on the classpath, which it most likely already has through the adapters' other imports.

A test should round-trip a MaterialForStar and check the serialized key order, especially that "extra" follows "supplierId" with the right values. It should assert that toString equals "GeneratedJsonAdapter(MaterialForStar)". Explicit nulls, for example "name": null or "supplierId": null, should raise a JsonDataException that names the property. Finally, input missing some fields should still build an object with Kotlin defaults, which exercises the reflective constructor lookup with the new marker.